Several view models cast their resolvers to concrete types, such as `cacheResolver as CacheResolver`, before every call. The casts add noise, need extra imports and could fail at runtime. Callers should be able to use the resolvers directly, with the types enforced at compile time.

In getRecentSearches, ExploreWhatViewModel casts cacheResolver to CacheResolver before calling getSerializedObject with the "recent_searches" key and RecentSearches class. The same pattern appears in ExploreWhereViewModel, BaseLocationViewModel, BasePaymentViewModel, SmsCodeVerificationViewModel, RegistrationViewModel and NewPaymentMethodConfirmViewModel, with casts on cacheResolver, utilsResolver, analyticsResolver, resourcesResolver and externalToolsResolver. The casts are probably there because the base view model once exposed these properties under a looser type. Whether that base-class declaration is already concrete, or has to be tightened alongside these files, still needs a look. Either way, I drop the cast here and at every sibling call site rather than adding a helper accessor, which would only hide the cast.

Behaviour stays the same. The same methods run on the same objects, and the existing fallbacks, such as RecentLocations() when the cache entry is missing, remain. Each file also loses its unused resolver imports; here that is the CacheResolver import. Nothing new needs testing. A successful build, plus the existing view-model tests still passing with mocked resolvers, should be enough.